Once an invoice is posted, the screen still lets the user change it. The add and delete buttons, pay, customer, relation, currency, event, save and post, and the customer, exchange rate, discount, batch and payment fields all stay active, so a finished invoice can be edited or posted again. Only its line items are locked. A posted invoice should be view-only, and starting a new invoice should make everything editable again.

When the display refresh runs, it only calls adapterLines.disableAll with the posted status. That locks the line rows, but every other control on the invoice screen stays enabled. I want one list of the view IDs that can change an invoice. The same refresh will set each of them to be enabled only when the status is not "posted". The refresh already runs whenever curInvoice changes, so one place covers posting, loading an old invoice and creating a new one. Disabling controls in each click handler instead would spread the rule around and miss the load path. Loading an unposted invoice or pressing New re-enables everything, because the refresh always sets the flag both ways.

There is a related issue. The invoice number from FirebaseHelper arrives after the first invoice is built, so the startup invoice can carry a stale number. That callback should rebuild the invoice if it has no lines yet, which means newInvoice has to become static and package-visible. The tests then should not press New in setup. The Firebase version test adds a line first so its invoice survives the number update. A screen test should post an invoice, assert that add and save are disabled, then press New and assert they are enabled again.